Many activities, including the shop home screen, each declare their own RxJava subscription container and repeat the same onDestroy override to dispose it. That duplication is easy to get wrong in new screens. Subscriptions should be released on destroy once, for every activity.

Right now ShopHomeActivity, like CouponsActivity, OrderListActivity, CropImageActivity and several other screens, holds a private final mCompositeDisposable. It overrides onDestroy only to call dispose() and then super.onDestroy(). The requests in these screens presumably add their subscriptions to that field. The repeated boilerplate is the problem. A new activity can forget the override and leak subscriptions that outlive the screen.

All of these extend BaseActivity<Object>, so I plan to have BaseActivity own the container, probably as a protected field under the same name, and dispose it in its own onDestroy. Subclass code that calls mCompositeDisposable.add can then stay untouched. I drop the field, the import and the onDestroy override in each activity. BaseActivity needs a look to confirm it doesn't already define onDestroy differently, and any subclass that overrides onDestroy must still call super. A test should check that destroying an activity disposes the pending subscriptions.